When a request fails, the fallback to cached data does not work for typed responses: the callback gets nothing usable even though a cached response exists. Some malformed responses also never reach any callback, so the caller waits forever. Failures should always be reported, with cached data when available.

In handleFailure I currently call HttpUtil.loadCache with the caller's clazz directly. The cached entry is probably the whole response envelope rather than the inner payload, so deserializing it straight into clazz yields wrong or empty data for anything but String. My fix keeps the String path as is. For every other type I load the cache as BMBaseResponse and convert getMessages().getData() to clazz with JsonUtil.fromJsonElementClass. This mirrors how a live response gets unwrapped, which is better than changing the storage format and orphaning existing cache files. A null cache result or null messages has to leave the data null, not throw.

In the response handling, two nested checks on the parsed response have no else branch. When they fail, nothing calls notifyFailure at all. I add handleFailure(call, null) to both. Tests should cover a typed cached fallback, the String fallback, and callbacks firing for each rejected shape.